The code passes bare magic values to Android framework calls: the literal 0 as the shared-preferences mode and the string "layout_inflater" as a system service name. Comments exist only to explain them. Callers should use the named framework constants so the intent reads directly, and the tests should do the same.

The test in AccountScreensTest opens the "xdfw" preferences with getSharedPreferences("xdfw", 0) to check the saved username and m_uID after sign-in. The app code does the same in XdfwActivity and LoginDialog. LoginDialog even carries a comment explaining that 0 means MODE_PRIVATE. SideViewLayout fetches the inflater via the raw "layout_inflater" string, with a doubled cast. The behaviour is correct, but the literals hide the meaning.

I'm replacing 0 with MODE_PRIVATE and the string with Context.LAYOUT_INFLATER_SERVICE. The resolved values are identical, so behaviour doesn't change, and the explanatory comments can go. In the test I qualify the constant as android.content.Context.MODE_PRIVATE rather than adding an import. The test needs no new assertions: it should keep passing unchanged, proving that login still writes to the same private "xdfw" file that the test reads back. Other call sites using mode 0 probably exist and still need a search.